The SQL formatter's context-menu item looks up its label and icon from the resource bundle by bare numeric positions. Nobody can tell which string is the icon and which is the label, and the lookup breaks quietly if the bundle is reordered. The item should fetch those strings by meaningful names, with its behaviour unchanged.

In `initialize()`, `createMenu_FORMAT_ID` receives `SQLFormatterArb.getString(1)` as its first argument and `getString(0)` as its second, plus `-1`. From the order it is hard to tell that 1 is the icon resource and 0 is the menu label. If someone reorders the entries in `SQLFormatterArb`, the icon path could end up as the menu text with no compile error. I want the call site to say what each string is. The resource class probably already defines named keys for these, `FORMAT_ICON_KEY` and `FORMAT_MENU_LABEL`. I'll confirm that they exist and are accessible rather than add new ones here.

The main risk is swapping the two names. The icon key must resolve to the same entry that index 1 does today, and the label key to index 0. Otherwise the menu item keeps working but shows the wrong text and image. The `-1` argument and the listener registration that follows stay as they are. A test should check that the created `JMenuItem` has the same label and icon as before.